The agenda widget can't load its month of items because the loader it depends on has no registration in the app's root dependency module. The agenda widget therefore fails whenever it asks for that loader. The loader should be a root-scope singleton again, built by the same core provider kind as before, so the widget works. It should be wired the same way as the tasks widget's list builder.

AppModule's registration block indexes root-scope definitions one after another. Each one is a BeanDefinition with a kotlin class and a provider lambda selected by a byte kind. Examples are ExternalApiKeyStore through ByteLambda4 kind 50 and TaskListBuilder through CoreProviders kind 28, which the comments say came back from AppModule2. ItemLoader, the agenda widget's month loader, is not among them. A lookup for it in the root scope probably finds no definition and fails. I'll add one more entry next to the TaskListBuilder line: a singleton ItemLoader definition whose provider is CoreProviders with kind 11, plus a comment in the style of its neighbours.

I'm using a Singleton rather than a factory because the widget loader holds no per-call state, as far as I can tell, and the TaskListBuilder entry beside it is a singleton too. I still need to confirm that CoreProviders kind 11 actually returns an ItemLoader. I also need to check that AppModule2 no longer registers ItemLoader, since a duplicate primary type could override it or clash. A test should resolve ItemLoader from the root scope, check that two lookups return the same instance, and check that the agenda widget's load path gets a non-null loader.